The injected AppContextHolder field goes by different, vague names in different classes: "dataSource" in the check-in reporter and "dependency" in the freeze tile service. Neither name says what the field holds, which makes the code harder to read. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In CheckinReporter the AppContextHolder is injected lazily through Koin under the name dataSource. Its only use is to reach context.contentResolver when publishing the check-in event. The name suggests a data layer, but the object just holds the app context. FreezeTileService injects the same type as dependency, which is just as vague. I want one name that says what the field is, and contextHolder matches the type directly. A different name such as appContext would hint that the field is the Context itself, when callers still have to go through .context.

This is a rename only. The declaration changes in each class, and so does every use: the publish call in CheckinReporter and both Icon.createWithResource calls in FreezeTileService. The KDoc on the lazy instance names the field and says Koin must be started before the first upload, so it has to change too, or it will point at a field that no longer exists. Injection stays lazy and the Koin lookup stays by type, so a successful compile is the main check. The existing behaviour of the reporter and the tile should not need new tests.